When a new line is added and its OTP/PIN is verified, the add-line flow can fire twice. The second attempt reuses an already-consumed validation token, and an error replaces the success screen. The line should be added exactly once, and the user should see the success message.

Right now `onSuccessVerify` forwards every validation token it gets straight to `loadMobileAssets`. The backend spends a validation token on its first use. The PIN dialog can deliver the same verified token a second time. When that happens, a second add request goes out with a token that is already spent. It fails, and that error takes over the screen that should show the success of the first add. I can't stop the dialog from calling back twice without a closer look at the dialog itself. So I'll guard inside the view model, which owns the add. I'll keep the last token that was spent and return early when the same one arrives again. A different token still goes through, so a genuine fresh verification is not blocked.

The app test should wait for the success heading for 96200003. It should then idle long enough for any duplicate call to land, and check that the success text is still on screen. It should also assert that the stub server holds exactly one product with that id.